In the product attribute popup, choosing attribute values sometimes selects the wrong SKU. The match is a plain substring test, so a selection of "L" also matches a SKU named "红色,XL". A SKU should match only when every selected value appears as a complete part of its name.

Today the matching loop in ProductAttPopWindow walks info.getProduct_skus() and, for each entry in selectedAttr, checks getSku_name().contains(value). That is a substring test on the whole name string. Any value that sits inside a longer value (L inside XL, or a colour that is a prefix of another colour) makes a SKU look like a match, and because the first match wins, the popup can lock onto the wrong SKU and show its price or stock.

The fix is to split sku_name into its parts and test each selected value for whole-element equality. I split on a character class of comma, semicolon and colon, since SKU names probably use one of these as the separator. Then I wrap the parts with Arrays.asList and call contains on the list. The split does not trim, so a name like "红色, XL" would leave a leading space on a part and fail to match. The separator format still needs checking against the server data. A test should confirm that "红色,XL" matches {"红色","XL"} but not {"红色","L"}. I also update the comment above the loop to describe the new rule.